After a successful login, the app stores the user's `token` field in local preferences instead of the login credential (`loginToken`) that the server returns. Later requests that read the stored credential then carry the wrong value. The saved login should hold the server's login token.

Right now `processResult` in the login activity writes the returned id, name, srcName, source, avatar, the tapped password and `user.user.getToken()` through `SharedPreferencesUtils.writeSharedPreferences`. The user DTO has two separate fields, `token` and `loginToken`, and both are commented as 登录凭证. The locally stored `UserInfo` only has `loginToken`, and test helpers re-store a login by passing `u.getLoginToken()` in the same argument slot. So the stored credential is meant to be the login token. The activity is the odd one out.

The fix is to pass `getLoginToken()` in the last argument and to say "login token" in the doc comment. I'm not renaming the DTO field or dropping `token`, because other code may still read it. That needs a look. I should also check other places that call `writeSharedPreferences` after login, such as third-party login or registration flows, for the same mix-up. A test should log in and assert that the stored `UserInfo.getLoginToken()` equals the server's `loginToken` and not its `token`.